Several connection-handling problems in the listener make transfers unreliable over time. Two pull-file requests arriving together can both run, because the "transfer in progress" guard doesn't actually stop a second one. A sender that disconnects mid-file still leaves the transfer looking successful. Sockets are left open when a clipboard send, a paired-PC XML fetch or the UDP listener fails. Files sent from Windows keep their whole path as the name. Paired-PC XML text can come out garbled when a network read splits a UTF-16 character. All of this should be fixed so transfers fail cleanly and resources are released.

The pull-file worker is an anonymous Thread. Its run() checks and sets duringPullFile inside synchronized(this). Inside the anonymous class, this is that particular Thread object. So every request locks on a different monitor, and the check-then-set is not mutually exclusive at all. PULLFILEFM also clears the flag under synchronized(this), which is a different monitor again. I am moving all of these to synchronized(BroadcastListener.class) so that every path uses one shared lock. I considered a dedicated lock object instead, but the class monitor works wherever these blocks sit, so I don't have to work out which of them run in a static context. While I hold the lock and set the flag, I also record lastPullFileProgressTime from SystemClock.uptimeMillis(). That gives the flag a start timestamp, probably so a stuck transfer can be recognised later. I still need to check that the field is declared and see how it will be read.

In the file-reading loop, a read that reports the remote closed closes dis and socket and then just breaks. Whatever follows then treats a truncated file as complete. I am throwing an IOException with a clear message instead. The caller is probably the try in the pull-file thread, which logs the failure, and its finally clears duringPullFile under the same class lock. Before relying on that, I will check how PULLFILEFM's callers handle an exception. The streams are already closed before the throw, so closing them again later should do no harm.

For resource leaks, sendClipboardDataViaTCP's thread and getPairedPCXMLViaTCP both create the Socket inside the try. Their catch blocks can't reach it, so a failure partway through leaks the connection. I am hoisting the declaration above the try, starting it as null, and closing it quietly in the catch. UDPSocketListener gets the same treatment for dsocket and sendSocket. I am closing in the catch rather than a finally because the normal paths appear to manage their own sockets, and I don't want to change success behaviour. The asset-copy and version-file reads in the splash screen get matching cleanup.

The filename fallback takes the substring after the last "/". A Windows path uses backslashes, so it returns the full path. I am taking the maximum of lastIndexOf("/") and lastIndexOf("\\"). When neither character is present, that maximum is -1, and adding one still gives the whole string, which matches the old behaviour for bare names.

The XML payload is UTF-16, and read() can return an odd number of bytes, splitting a character across chunks. When readLen is odd and below nIntentReadByte, I use readFully to pull exactly one more byte into byteBuffer at readLen, and then count it. The condition readLen < nIntentReadByte keeps that extra byte inside the requested chunk, so it never reads past nDataLength or the buffer, assuming nIntentReadByte is bounded by both. I should confirm that bound. If the remote closes right then, readFully throws EOFException, which lands in the catch that now closes the socket.

Tests should cover these cases. Two near-simultaneous pull requests should let only one transfer run. A sender that closes early should give a failure and leave duringPullFile cleared. A path like C:\dir\a.txt should produce a.txt. An XML response delivered in odd-sized chunks should decode correctly. Forced connection failures should not leave open sockets behind.